The share dialog's expiry selector does not hold up under the stricter Kotlin compiler checks the project is moving to. A missing null case in its `when` is likely an error there, and its view lookup is implicitly nullable. It needs to compile cleanly while behaving exactly as it does today. In particular, a null selection must still leave the checked button alone.

Today `ExpiryIntentionSelector` looks up `expiryIntentionGroup` through `findViewById`, which gives a platform type that is quietly treated as non-null. It then runs a `when` over a nullable `ExpiryIntentionSelection`. There is no null branch, so a null selection simply falls through. The `is ExpiryIntentionSelection.Custom` branch suggests a sealed type. Newer Kotlin probably treats a non-exhaustive `when` statement over such a subject as an error, and that would break the build.

I add an explicit `null -> Unit`. That keeps the documented behaviour, where the checked button stays unchanged. I prefer it to `else -> Unit` because the compiler keeps flagging any new subtype that lacks its own branch. I also assert the lookup with `!!`, so a missing view fails right at the lookup instead of later. This matches what the sibling classes like `ShareTypeTabSelector` and `SheetLayoutListener` are getting. Tests should pin three things: null leaves the current check untouched, each fixed selection checks its own button, and any custom date checks `expiryIntentionCustom`.